The DAO that writes dynamic analysis entities is hard to read and maintain. Its insertion adapters, bind logic and transaction handling call methods with short names whose meaning is unclear, on a statement type that does not read as the usual Room or SQLite one. The neighbouring DAOs are moving to the standard Room vocabulary, and this one should match, so anyone reading it can see what each call does. Behaviour has to stay the same: the same SQL, the same bind positions, SQL NULL when the converter returns null, and each insert inside its own transaction.

Both insertion adapters in this DAO follow the same pattern. The bind method receives a statement typed as f3.e_2. On it, P binds the id and analysisKeyValueId at positions 1 and 2. If the mapsMetadata converter returns null, r0 binds position 3; otherwise t binds the JSON string there. An override named c returns the SQL. The first adapter uses INSERT OR IGNORE and the second uses INSERT OR REPLACE, and both wrap the id in nullif(?, 0). The two suspend insert methods run inside CoroutinesRoom.execute. They call __db.a() and then __db.i(), pass the entity to the adapter's g, call __db.n() on success, and call __db.j() in a finally block. None of these names says what it does. The only way to read the code is to match each shape against Room's generated pattern.

The intent is clear from the SQL and the comments. The mapping looks like this: P is bindLong, r0 is bindNull, t is bindString, c is createQuery, g is insert, i is beginTransaction, n is setTransactionSuccessful and j is endTransaction. The statement parameter becomes SupportSQLiteStatement, which needs its import. The sibling DAOs for components and component key-values are being rewritten with the same names, so keeping this file in step keeps the adapters consistent across the package.

One call has no obvious partner. __db.a() runs before the transaction opens. It is probably an assertion-style guard of the kind Room emits before a transaction, but its purpose is unclear. I intend to open each transaction with beginTransaction alone. Before I commit to that, I need to check what a() actually does on this RoomDatabase, so that dropping it does not remove a check the rest of the app relies on. If it turns out to matter, I will keep it under its proper name.

Some things stay exactly as they are. Both SQL strings remain verbatim, including nullif and the conflict clauses, because nullif is what gives an unsaved entity with id 0 a generated key and not a literal 0. Bind positions keep the column order id, analysis_key_value_id, maps_metadata. The null branch for the converted JSON remains, so a null result still becomes SQL NULL and never the text "null". The converter call on __mapsMetadataTypeConverter, still the unclear c, is left alone here. The other DAO keeps the same g0_2 type for its maps metadata, so renaming that converter is separate work and should be done consistently in both files. The comments that mention c() should now say createQuery().

Other places need the same treatment. The remaining DAOs that still use the old short names should get it, and any code that subclasses or calls these adapters directly needs a look. After the rewrite, everything has to compile against the real Room and SQLite APIs, and that compile is the main check that each renamed call resolves to the intended method.

Tests should use an in-memory database and pin down the behaviour that must survive. An entity saved with id 0 should get a generated id. Inserting a conflicting row through the IGNORE path should leave the stored row unchanged. The same insert through the REPLACE path should overwrite it. An entity whose metadata converts to null should store NULL in maps_metadata. An exception thrown during insert should leave no partial row, which confirms that endTransaction runs from the finally block without setTransactionSuccessful having been called.